The code that loads stored events and their metadata from the SQLite event store is very hard to follow. The store class, its event type, its helper interfaces and its methods all carry short opaque names such as single letters and `_2` suffixes, so a reader cannot tell what a call like `O(...)`, `f.c()` or `event.b()` does without opening each class. The dropped-event counter has the same problem. I want these given descriptive names throughout, with load behaviour unchanged, so the batching and metadata logic can be reviewed and tested with confidence.

Today `EventMetadataLoader.apply` casts its store to `n3.n_2` and calls `O` with a limit taken from `f.c()`. That returns the context's own-priority events first. It then walks `d3.Priority.values()` and tops the list up from the other priorities until the remaining capacity is zero or less. Next it builds a comma-separated id list from `b()` on each `n3.i_2` and queries `event_metadata`. The cursor goes through the static `R` and `com.applovin.exoplayer2.i.n_2`, which fills a map of event id to sets of `n3.n_2.b_2`. Each event that has metadata is rebuilt via `a().toBuilder()` and replaced in place with an `n3.b_2` that keeps `b()` and `c()`. `execute` reports each map entry through `backend.i.v` with `INVALID_PAYLOD`.

The logic is sound. What is missing is any way to tell what each name means. Even the comments fall back on phrases like "keeping its id, c() value and position" because there is nothing better to call it. So the work is a rename across the cluster. The store becomes `SQLiteEventStore` with `clock` and `config` fields. `O`, `R`, `F` and `J` become `loadEvents`, `tryWithCursor`, `loadBatch` and `recordNextCallTime`. The event type becomes `PersistedEvent`, with `getEvent`, `getId` and `getTransportContext`, and its value class becomes `PersistedEventValue`. The metadata pair becomes `Metadata`, with `name` and `value`, and the function interface becomes `Function`. The cursor reader becomes `MetadataCursorReader` with `map` and `kind`. The dropped-event call becomes `recordLogEventDropped`.

I am renaming at the declarations rather than wrapping the old names in descriptive adapters. An adapter would leave two names for every concept and keep the casts. A real rename touches every caller once and then reads cleanly. While I am here, I can stop casting `lst` to `ArrayList` for `size()` and `addAll`, since it is now typed `List<PersistedEvent>`. `loadEvents` still builds an `ArrayList`, so the remaining `ArrayList` casts in the id loop and around `listIterator` still hold. I am leaving them for now to keep the change small.

Behaviour has to stay identical, so the edge cases are the existing ones. If the own-priority load already fills `getLoadBatchSize()`, the `remaining <= 0` check breaks before any other priority is queried. The id clause still closes with `')'` after the last id. Events without metadata keep their original object. Replaced events keep their id, transport context and list position. The class comment on the two untyped fields also needs updating to name the new store type.

Beyond this file, several things must move together. The store class and its config, the event base class, the new value class, the metadata reader and the test all need updating. The `backend.i` rename and the store's other interface names (`EventStore`, `ClientHealthMetricsStore`) probably have implementers or callers elsewhere that need a look. The compiler will catch every missed site, which is the main safety net for a rename like this.

The existing `EventUploadTest` loads a batch for the HIGHEST context and checks three things: which events come back, in what order, and with what metadata. That test should pin this change down. Its expected list of strings must stay exactly as it is. Only the call sites change, to `recordNextCallTime`, `loadBatch`, `getId`, `getEvent` and `getTransportContext`, with the constructor using `SQLiteEventStore.Config`. If that assertion still passes unchanged, the ordering, the priority fill and the metadata merge are all preserved.